Log-level guards throughout the app compare `logLevel.value()` against bare integers such as 2, 3, 4 and 6. This applies to the local device metadata sync manager, the push message handler, the image worker, the device list sync manager and others. A reader has to remember which number means verbose, debug, info or error. That makes the guards easy to get wrong and hard to review. The guards should state their level by its standard Android name, and each message should still be logged or suppressed exactly as it is today.

In the local device metadata sync manager, every diagnostic is wrapped in a check like `logLevel.value() <= 3` or `<= 6` before it calls a `DebugLog` method. These numbers match Android's standard priority values: 2 is verbose, 3 is debug, 4 is info and 6 is error. Nothing in the code says so, though. In `performSync` the debug message "Syncing local device metadata" sits behind `<= 3`. The `MediaMetadataRetriever` failure path in the video sync and the two null-cursor bailouts in `syncHelper` sit behind `<= 6`. The DRM and secret-directory skip messages sit behind `<= 2`, and the update and delete messages sit behind `<= 3`.

The problem is readability and the risk of a wrong number slipping through review. I want each guard to name its level. `android.util.Log` already defines `VERBOSE`, `DEBUG`, `INFO` and `ERROR` with exactly these values, so I replace each literal with the matching constant. 2 becomes `Log.VERBOSE`, 3 becomes `Log.DEBUG`, 4 becomes `Log.INFO` and 6 becomes `Log.ERROR`, and I add the `android.util.Log` import where a file lacks it. I could define my own named constants on `DebugLog` or next to `logLevel`. That would add a second vocabulary for something the platform already names, and whoever set `logLevel` probably picked its values to match Android's. Reusing the platform constants keeps the comparison directly readable to anyone who knows Android logging.

This pass must not change behaviour, so I map strictly by numeric value, not by which `DebugLog` method the guard protects. That matters in the DRM extension check in `syncHelper`. There a `DebugLog.logDebug` call about a DRM file being ignored is guarded by `<= 2`. Mechanically it becomes `Log.VERBOSE`, not `Log.DEBUG`, so the message keeps appearing at the same settings as now. Whether that guard and that call should agree is a separate question, and I note it for its own look. The comparison operator stays `<=` everywhere, and the message text, tags and surrounding control flow stay untouched. The early `return false` paths after a null cursor still return after logging, exactly as before.

The same substitution runs across other classes. `PushMsgHandler` has registration-ID, push-message and delivery-report guards. `ImageWorker` has its `loadImage` and `onPostExecute` checks and the album-art and out-of-memory paths. `DeviceListSyncManager` has the interrupted-sync, device-count info and JSON-missing guards. Each needs the import unless it already has one; I still need to check that for `DeviceListSyncManager` and any further files. I also need to sweep for leftover literal comparisons against `logLevel.value()`, including 4 and 5 if they occur, so the codebase ends up consistent.

Edge cases are few, because the constants are compile-time ints with the same values. If a file already imports some other class named `Log`, the new import would clash, so I check each file's imports as I go. Braceless guards, such as the one in `PushMsgHandler.handleAction`, keep their shape. I only change the right-hand side of the comparison.

For testing, the key property is that nothing moves. A small test could assert that `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.ERROR` equal 2, 3, 4 and 6, so the equivalence is written down. A behavioural test could set `logLevel` to each boundary value, then run a path such as the null-cursor return in `syncHelper`. It would confirm that the error line is emitted at `Log.ERROR` and below and suppressed above it. A full build also catches any missing import.